Firmware and manual asset file names are written as bare string literals in several places. The four firmware images are in the firmware loader, and the manual PDF name and its storage folder are in the navigation menu and the manual viewer. When a firmware revision or manual edition changes, every copy has to be found and edited by hand, and missing one means the app loads a stale or missing asset. The buffer-joining code in the firmware loader also uses a raw ArrayList with casts. I want these names defined once, and the loader cleaned up, with behaviour unchanged.

OpenFwFile reads an asset in 2040-byte chunks. Each non-empty read is wrapped in a little-endian ByteBuffer and stored in a raw ArrayList. The total length is computed from the first and last chunk limits, and the chunks are copied into one buffer. Because the list is untyped, every get and the for-each loop need a ByteBuffer cast. loadFwHeader then calls it with four literal names: "rmu1er.bin", "rmu1pgm_104.bin", "rmu3pgm_112.bin" and "LE910NVM.bin". The version numbers baked into those strings are exactly what changes on a firmware bump, and they sit in a method that otherwise never needs editing.

I'm moving those names to constants on MBP_STRUCTS, which already holds the project's shared flags and structures: RMU1ER_FW_NAME, RMU1PGM_FW_NAME, RMU123PGM_FW_NAME and LE910_FW_NAME. The manual name "RMU1ER-MAN-001-201.pdf" appears in the viewer and twice in NavMenu's createManualFile. The "/Draverel Data/" folder appears there too. Those become MANUAL_NAME and FOLDER_NAME. The values must stay byte-for-byte identical, including the folder's slashes, or existing installs will look in the wrong place. A separate constants class would also work, but MBP_STRUCTS is already imported by all these callers. While I'm in Options, the lineFrequent* fields become lineFrequency* so they match their view IDs. That is a pure rename.

In OpenFwFile I'm making the list an ArrayList<ByteBuffer> and dropping the casts. I'm also renaming arr and bb to chunk and chunkBuffer so the loop reads clearly. None of this changes what bytes end up in firmwareBuffer, its byte order, or the fact that its position is left at the end after the puts.

I'm deliberately not touching the known weaknesses here. The length formula assumes every chunk except the last is full. An empty or missing asset leaves the list empty, and get(0) throws. The existing comment already documents both, and fixing them is a behaviour change that deserves its own look. I'm keeping this edit a refactor.

To verify, a test should load each of the four firmware assets through loadFwHeader and compare each buffer's length and contents with the raw asset. A multi-chunk file like the LE910 image is the interesting case. The test should also check that T_FIRMWARE_HEADER parses the same values as before. For the manual, createManualFile should still copy the PDF into the same folder under the same name, and the viewer should still open it from assets. A quick search for any remaining literal copies of these names elsewhere in the project is still needed.